Logging calls across the app and SDK go through an unclearly named logger class, a.a.a_2, with single-letter methods such as a, b, c, d and e. This makes every call's severity hard to read and review. We want logging to use a readable logger API whose method names state the level.

In PlaceViewModel, onPredictions logs the prediction count with a fully qualified a.a.a_2.b("onSuccess %d", ...). Nobody can tell from that call what level it logs at. The other call sites follow one mapping: a is verbose, b is debug, c is info, d is warn and e is error. FileLogAppender subclasses a_2.a_3 as its appender. I am moving everything to logging.core.Logger with verbose, debug, info, warn and error, plus Logger.Appender. Wrapping the old class in a local helper would keep the unclear names in the codebase, so I am not doing that.

Here b becomes Logger.debug, with the same format string and the same Integer.valueOf(predictions.b()) argument. I need a new import, since this file used the qualified name inline and had no import to swap. Throwable-first overloads, as in FileUploadBody, also map to debug. A test should check that each call keeps its level and arguments and that the appender still receives the messages.